The recipe editor's ingredient list screen fails when it reads its view binding. The binding delegate is called without the property it serves, but the Kotlin delegate requires that argument to be non-null. So any access to the binding, such as filling the title, description or ingredient rows, probably crashes the screen. The binding should resolve normally so the ingredient list can be shown and edited.

Today `getBinding()` calls `binding.getValue(this, null)` on the `FragmentViewBindingProperty` created through `viewBindingProperty(this, FragmentUgcIngredientBinding::bind, null)`. The delegate's `getValue` is Kotlin code. A Kotlin function whose `KProperty` parameter is non-null checks its arguments, so passing null from Java probably throws before any binding is returned. Every path through `getBinding()` is affected.

The fix is to pass a real property reference. I'll build a static `KProperty` once, the way Kotlin itself does for a delegated `binding` property. I use `Reflection.property1` over a `PropertyReference1Impl` that points to this class, with the name "binding" and the getter signature that returns `FragmentUgcIngredientBinding`. A new reference on each call would also work, but it allocates every time for no gain. The delegate probably only needs the reference to be non-null, and may use it for a name or for caching. Even so, the signature must match `getBinding()` exactly. Other Java fragments that use this delegate with null probably have the same fault and need a look. A test should open the fragment, access the binding while the view exists, and check that no exception is thrown and the layout is bound.